The share code reads the phone's device identifier through a helper called `getDeviceId2`. The trailing "2" suggests a second variant, but there is only one, so the name confuses anyone reading or calling it. It should have a plain name that says what it does, and every caller should use that name. Share and login behaviour must stay exactly as it is.

`ShareSnsHelper.getDeviceId2` casts the "phone" system service to `TelephonyManager` and returns its `getDeviceId()`. The unclear part is the name. The "2" hints at an original or alternate version, and nothing I can find justifies it. The helper has a narrow set of callers: the three login entry points in `ShareSnsHelper` (Renren, Sina, Tencent) and the three matching branches in `ShareMessageHandler`. Each of these sets `ShareState.deviceId`, along with app key, platform or context; the handler branches then look up the uid in the "SNS" shared preferences, and the login entry points call `SnsClient.login`.

I'll rename the method to `getDeviceId` and update all six call sites in one go. I'm not adding a wrapper or keeping the old name as an alias. The method is package-private, so nothing outside the package can depend on it, and an alias would keep the confusion alive. The body stays the same, so the stored device id is unchanged. Because the new name matches `TelephonyManager.getDeviceId`, there could be a shadowing or overload clash if any class in the package defines its own `getDeviceId(Context)`. I still need to search for that, and also for any other leftover references to `getDeviceId2`. Other tidy-ups are going in alongside this, such as using a named string resource in the settings click listener. There is no behaviour to test beyond this: a successful compile, and a check that `ShareState.deviceId` still holds the telephony id after each platform's login, covers it.